The doc comments in AccessCheckWorkflowTest start with internal tags such as "J07/J08:" and "J45:". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested in plain words, with no tracking tags.

The class comment and the comment on aWarnedOrSuspendedPlayerIsAnsweredWithTheModeration each begin with a short code ("J07/J08:" and "J45:"). These read like references to an outside tracking scheme. The prose after them already explains what is being checked. For the class, that is the entitlement gate deciding from the server's answer, or offline from the last grant. For the test, it is warned players getting the warning and suspended players getting the suspension. I only need to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I am changing no test code, so behaviour and assertions stay the same and no new test is needed. I am not cleaning up similar prefixes in other files here; only AccessCheckWorkflowTest changes. Any remaining tags elsewhere in the project still need a look.